The voice mode screen gets its service locator by casting the Android application context to a holder interface. That ties the composable to Android's context and breaks in any host where the application is not that holder, such as previews, tests or other platforms. The screen should get its app dependency graph the same way other screens do, with no reliance on the context.

Right now the voice screen reads LocalContext.current, casts applicationContext to ServiceLocatorHolder, takes serviceLocator from it and casts that to ServiceLocatorImpl. From this it gets the cameraControllerFactory and analytics it needs to build the camera and the VoiceSessionController. The feed layout has its own variant that casts straight to GrokApplication, and it is moving to injection.Injection.appGraph(currentComposer). I want the voice screen on the same entry point so there is one lookup and the dependency on Android's context goes away. After that, neither LocalContext nor ServiceLocatorHolder is used here, so both imports go. LocalLifecycleOwner stays because it is still used.

I keep the downcast to ServiceLocatorImpl because the factories live on the concrete type. The locator is still read on every recomposition, and the camera and session are still built inside remember, so behaviour after the lookup does not change. appGraph receives currentComposer. I still need to check that the name resolves here, and that appGraph returns the same instance the holder did. A test should check that the screen opens and calls onOpen. It should also check that the camera and session are built once from the injected graph.